The bonus card test only checks that the cart data reports the voucher card module as shown. It never checks that the cart page actually shows the card's tip. So a broken cart screen could still pass. The test should check the visible tip on the cart page, the way a user would see it.

Today the test in BonusCardTest waits until CartFullController.Companion.getCartData() is non-null. It then checks that getMSummayInfo().getVoucherCardModule().isShow() is true. That only proves the model flag is set. It does not prove the cart screen binds that flag to anything the user sees. Other order and refund tests are moving the same way: they stop reading module flags or calling click listeners directly, and assert on real view visibility or click real buttons instead. I want this test to follow that pattern.

I'll keep the existing model assertion and add a view-level check. I'll find the CartFragment in the MainActivity's support fragment manager with the fragment helper. Then I'll await until cart.mBinding.voucherCardTip.getRoot() is View.VISIBLE. The check needs await because the binding probably updates after the data arrives. The test needs the CartFragment import.

It relies on mBinding being reachable from the test, which still needs a look. The fragment lookup must not return null, so the cart tab presumably has to be attached by this point.